Work that needs a network is not handled well when the device is offline. Such a request should wait in the enqueued state while there is no connection, and run as soon as one appears. It should not run early and fail, and it should not stay stuck after the network returns. This matters because jobs like the daily licence check are often started when the device is offline. Separately, the launcher screen gives no sign when the licence check fails. It should show, under the title, that the licence is not valid.

The dispatcher tests can already simulate losing the network. The Fail worker's startWork switches Robolectric's ConnectivityManager to a disconnected WiFi state, with the default network inactive, and then throws. Nothing tests the opposite case: a request that requires a network is enqueued while offline, and the network comes back later. I need that pinned down. The wanted behaviour is that the request stays ENQUEUED, exactly one network callback is registered with the ConnectivityManager, and the request runs to SUCCEEDED once the connection is back. I don't want it to run at once and fail.

For the test, I need to switch the network both off and on, so I'm moving the shadow setup out of Fail into a static helper that takes a boolean. A static method has no worker instance, so it gets the context from RuntimeEnvironment.getApplication() and not from getApplicationContext(). Fail keeps its behaviour: it turns the network off and then throws "no start". The helper returns the shadow so the test can count the registered callbacks.

The awkward part is marking the request as needing a network. I'll build a plain OneTimeWorkRequest for Ok and set requiresNetwork directly on the stored spec. I reach the spec through work.c.u().m(id), and the names on that path are unclear. Setting the flag after enqueue is racy, so before enqueueing I block the task executor (reached through work.d.a, also unclear) on a CountDownLatch. The spec change is then in place before the dispatcher first looks at the request. Only after that do I release the latch. This assumes enqueue hands its work to that same executor. That is probably true, but I should check it.

Edge cases drive the assertions. First, I poll for up to 500 rounds of 10 ms until exactly one callback appears, then sleep another 100 ms. This gives the dispatcher time to misbehave, for example by running the work anyway, failing it, or registering a second callback. After that the state must still be ENQUEUED and the callback count exactly 1. Then I turn the network on, and I rely on Robolectric's ConnectivityManager to notify its callbacks. I poll again, for up to 500 rounds, until the spec reaches SUCCEEDED. If the dispatcher ignores the flag, or never resumes after the callback fires, the test fails.

The launcher change goes alongside this. MainActivity finds txtLicenca and observes the view model's work info. It makes the view visible when the state is FAILED. MainActivityTest asserts that visibility after the refused check. AppStartTest idles the main looper for a while after setup, so background results reach the screen before it is printed.